The public UI methods of Inventory still take the old slot-panel and drop-callback types from the core UI package. The inventory core and the shop dialog now work with the widget Control and the addin Panel, so Inventory no longer matches its own core, and screens built on the newer widgets cannot pass their panels or controls to it. Every Inventory method that shows, refreshes, equips, drops or uses items through the UI should accept a Panel for the container and a Control for the single slot. Behaviour stays as it is.

Inventory is a thin facade. Each UI-facing method, including addEquipment, addGoods, dropEquipment, dropGoods, putOffEquipment, putOnEquipment, refreshGoodsUI, resetEquipmentUI, resetGoodsUI, showEquipmentUI, showGoodsUI and the four-argument useGoods, passes its arguments straight to a method on this.core. Today those signatures use SlotPanel for the container and DropCallback for the single slot. The core methods they call, such as sortAndShowEquipment, refreshGoodsViews, equipItemWithView and useGoodsWithView, are moving to Panel and Control. Once that happens the delegation no longer compiles, so the facade has to follow.

The actual need is to bring the whole inventory UI path onto one widget model. The core already casts each entry of panel.getControls() to Control and clears a slot with clearListeners() where it used to call clear(). The shop dialog fills its goods and equipment panels the same way. If Inventory keeps the old types, every caller would have to hold both kinds of object, or the old types would have to survive only for this class. The parameter types are the only things that change here. The method names, the argument order, the int and short parameters, and the delegation targets all stay as they are. I am keeping parameter names like slotPanel and container even though the type is now Panel, so the change stays small and easy to review.

I considered two other routes. I could keep SlotPanel and DropCallback on the public surface and wrap or convert them inside Inventory before calling the core. I could also add Panel and Control overloads next to the old methods. Both would keep the old UI types alive just to serve this one class. Both would also need a mapping between the two control models, and no such mapping exists. Since the core and the shop dialog are switching outright, a straight replacement of the types is the consistent choice.

Because this class only forwards, it brings in no new edge cases of its own. The behaviour that matters lives in the core. That includes sortAndShowEquipment dropping null holes before it sorts, every control being cleared so that extra slots end up empty, and useGoodsWithView resetting the slot's tag, text and listeners in one of its branches. None of that changes here. One thing I need to watch is the imports. DropCallback and SlotPanel go away, and Control from com.fennorix.widget and Panel from com.fennorix.engine.addin.ui come in. Any leftover reference to the old types elsewhere in this file would break the build.

Beyond this file, every caller of these Inventory methods has to pass a Panel and a Control. That probably means the screens that show the bag and equipment and that handle drag-and-drop. I still need to look at each of those callers. I also need to check whether anything else still relies on SlotPanel or DropCallback, and whether those types can be retired.

A test should confirm that showEquipmentUI and showGoodsUI, given a Panel whose controls are Control instances, tag the first slots with the matching items and leave the remaining slots empty. It should also confirm that dropEquipment, dropGoods and useGoods with a Control slot reach the core and reset that slot as before. The point is to pin down that swapping the types changed no visible behaviour.